The Bluetooth device search screen no longer builds because its location and Bluetooth permission request does not match how the shared permission helper is called now. It needs to compile again and still show the permission explanation text before scanning.

In initPermission, SearchDimerActivity spreads the four permissions (coarse and fine location, BLUETOOTH_SCAN, BLUETOOTH_CONNECT) into requestAppPermissions as varargs with the spread operator. It passes the explanation string under the named argument description. The shared helper's call shape appears to have moved to a plain array plus an explanation parameter named notifiMessage. The camera request in YLDFragment is already being rewritten the same way, passing this and a permissions array. So this call site probably just needs to follow suit.

I am passing the array directly, without the spread, and keeping the explanation as a named argument, now notifiMessage. Naming it keeps it clear of the trailing lambda and any defaulted parameters. The string resource dd_permission_description and the callback body stay as they are: on grant, the Bluetooth-off check still shows "请打开蓝牙". Any other callers of the helper probably need the same treatment and still need a look. A check should confirm the screen compiles, the explanation text appears, and both the grant and refusal paths behave as before.